In the user-data screen, the field that holds the reply from the last network request is named in a jokey, conversational way. It reads oddly next to the rest of the class and makes the request-and-handler flow harder to follow: someone scanning the handler cases cannot tell at a glance that each one parses the same shared server reply. I'd like that field to have a plain, descriptive name. Nothing about how requests are sent, how replies are parsed or how errors are shown should change. This is a readability cleanup only.

Right now `Window_userData` keeps a private String field, `giveMeResponseBody`, that the OkHttp callback fills in. On success, `onResponse` writes `response.body().string()` into it. On failure, `onFailure` writes `e.toString()` into it, and the comment there notes the parser will reject that text as unreadable. Either callback then calls `handler.sendEmptyMessage(cond)`. The handler, which the class comment says runs on the UI thread, reads the field in each of its cases. Cases 1 through 6 pass it to `gson.fromJson` with `setUserData`, `bangdData`, `msgData` or `wxLoginData`, and throw `JsonSyntaxException("empty reply")` when the result is null or, in every case but 4, when its `msg` is null.

The problem is only the name. "giveMeResponseBody" sounds like an instruction or a getter, not stored state. That makes the handler cases read as if they were asking for something rather than reading a value the callback already stored. Nothing is functionally broken. The field just doesn't say what it holds: the body of the most recent response, or the failure text standing in for it.

I'll rename it to `responseBody`. That is short, matches the wording already used in the `onFailure` comment ("stands in for the body"), and fits the other member names such as `pDialog` and `setSex`. I considered a getter or a more elaborate name like `lastResponseBody`. A getter adds indirection for a private field used only inside this class. The longer name is more exact, but it is probably not worth the noise, since every use sits right after a request completes. A straight rename keeps the change minimal and easy to review.

Because the field is private, nothing outside this class can refer to it by name, so no other source file needs touching. Inside the class, I need to change the declaration, the two writes in the callback, and the reads in all six handler cases. I'll search the file for the old identifier to make sure no other read is left behind, for example in a case past 6 or in a helper further down. Any leftover would fail to compile, so the compiler catches a missed spot. Reflection or serialization by field name seems unlikely for an Activity field, but it is worth a quick look.

There is no behavior to pin down beyond "nothing changes." The build should compile cleanly with no remaining references to the old name. A check of the request flow should still parse a valid JSON reply into the expected type for each `cond`. It should also still show the `MessageDialog` error path when `onFailure` stores the exception text or when the reply has a null `msg` in a case that checks it. If a test already drives the handler with canned bodies, it should pass unchanged.